Broadcast action and extra names like "com.ralnora.ACTION_POLL_PRINTER" are typed as raw string literals in many places, in both senders and receivers. A typo in any one copy silently breaks the link between sender and receiver. We want every such name defined once and shared by all code, so they can't drift apart.

Right now PrinterManager registers PollPrinterReceiver with an IntentFilter built from the literal "com.ralnora.ACTION_POLL_PRINTER". The receiver's onReceive compares the incoming action against that same literal again. AlarmReceiver broadcasts it with its own copy of the string. Nothing ties these copies together, and the compiler can't catch a mismatch. The same pattern repeats for the Bluetooth, login and order-update actions and for extras such as the print order ID and force-print flag. I'll move these names into one Actions class and reference its constants everywhere, keeping the string values unchanged.

Since both sides of each broadcast get updated together, the behavior should stay identical. The constant values must match the old literals exactly, because other code or the manifest may still use them. The manifest and any remaining literal call sites probably need a look. One exception is TASK_BLUETOOTH_PRINTER_AUTO_CONNECT, which deliberately broadcasts its task name instead and stays outside this scheme. A test should check that each Actions constant equals the previous literal.